Cases 5 and 6 of the composable lambda dispatcher u_2 do not call the composable they are meant to call. They cast their captured values to the project types TextPanel/CoreHolder and ShapePanel/RequestGateSpec and then call Content. The captured values are really a text context-menu provider and a layout-coordinates supplier. Both cases should render the Compose text context menu correctly, without class-cast failures.

Right now u_2's branches 5 and 6 take `first` and `second` and cast them to TextPanel with CoreHolder, or to ShapePanel with RequestGateSpec. They then call `layoutFactory.Content(container, composer, b_2.C(1))`. These captures probably come from the foundation text context-menu code, so the real values are a BasicTextContextMenuProvider and a `() -> LayoutCoordinates` lambda. Casting them to the widget types either throws or calls the wrong thing.

I'll retype both cases to BasicTextContextMenuProvider and `() -> LayoutCoordinates`. Each case then calls `ContextMenu(container)` through `invokeComposable(composer)`. I'm not hand-threading the composer and a changed-flags int the way the old `Content` call did. The two cases end up identical, which is a little odd. I'll keep both because the dispatcher index is what the callers use, and merging them might route one index wrongly.

The widget imports for TextPanel, ShapePanel and RequestGateSpec go away, and so does the CoreHolder import. I should still check whether `b_2.C` and the `Ref` import are still used elsewhere in the file. The sibling compose files are moving from `core.Unit` and `functions.Function2` to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. This file should stay consistent with them.

A test should open a text field's context menu and confirm the menu composes without a ClassCastException for both dispatch indices.